The application class is being renamed from GifshowApp to GifshowApplication. Code in the email password-retrieval screen still refers to the old name, so it will stop compiling once the rename lands. Every caller should use the new name so the build keeps working.

RetrieveEmailPsdActivity imports com.velbeno.gifshow.GifshowApp and calls its static getApiService() to send the email code. It sends the codec result of the address's UTF-8 bytes, then dismisses the loading dialog in the accept callback. With the class renamed to GifshowApplication, both the import and that call site point at a name that will no longer exist. The fix is to switch both to GifshowApplication. The request itself, its arguments and its callbacks stay exactly as they are.

I am not leaving a forwarding alias under the old name. A clean rename keeps one entry point, and the compiler will flag any reference I miss. The same rename reaches other login code such as BindPhoneFragment, ChooseGenderActivity and the signup tasks. In the signup tasks, currentUser also becomes entityInfo. The rest of the project still needs checking for leftover references. Compiling the project is the main test, and a quick check that the send-email-code flow still dismisses the dialog would confirm behaviour is unchanged.